The animation task code no longer matches the session and API classes it calls. It still refers to an API class named LanvatorApi and to session fields `loginType`, `touristId` and `account`. The rest of the app now uses `CartoonApi`, `userType`, `deviceId` and `email`, so the module does not build.

The animation manager needs to use the current names, with no change in behaviour:
- composing and saving animations
- voice-to-animation
- re-login when the session expires (202)

Records made by tourists must also be tagged with the same identifier the page loaders query by. Otherwise a tourist's saved animations would not show up in their list.

Today the animation manager makes every server call through `LanvatorApi`: `composeCameraToAnimation`, `buildFileNameUrl`, `uploadSound`, `voiceToAnimation`, `touristLogin` and `login`. It decides tourist versus account with `UserSession.loginType == -1`. It re-authenticates tourists with `UserSession.touristId` and account holders with `UserSession.account`. The neighbouring task classes are moving to `CartoonApi` and to `UserSession.userType`, `deviceId`, `email` and `userSecret`. `PageLoader` and `PageLoader2` already lean on `userType`. Once the old names are gone, this file stops compiling. Fixing it is a matter of bringing it onto the same vocabulary.

The root cause is a rename that was applied unevenly, not a logic fault. I therefore want a strictly mechanical translation:
- `LanvatorApi` becomes `CartoonApi`, with identical method names and arguments.
- `loginType` becomes `userType`.
- `touristId` becomes `deviceId`.
- `account` becomes `email`.

I could instead keep the old fields alive as aliases on `UserSession`, which would make this file compile untouched. That would leave two names for the same state, and the other task classes are already being moved off the old ones. It is cleaner to move this file too.

The substitution is not purely cosmetic in one spot. `setEmail` on `AnimationInfo` is filled with the tourist identifier when `userType` is -1, and with the email otherwise. This happens in three places:
- the compose-and-save path
- the record built around the sound upload
- the voice-to-animation result

`PageLoader` queries `AnimationDao.queryAnimations` by `deviceId` for tourists. `SceneManager` loads roles the same way. If this file kept writing a different identifier, a tourist's animations would be saved under a key nobody reads back. Using `deviceId` here keeps the write side and the read side aligned.

The 202 handling appears twice and must keep its exact shape.
- **Tourist branch:** calls `touristLogin` with the encoded `deviceId`, and on 200 stores the response entities in `UserSession.userSecret`.
- **Account branch:** first checks `UserSession.email == null || UserSession.password == null` and sends message 204 and returns in that case. Only then does it call `login` with the encoded email and password.

I am careful to switch the null check to `email` together with the login arguments. A half-rename could check one field and send another. The handler codes (204, 205, 208) and the message payloads stay as they are. `loadProject` and `applyProject` only need their `buildFileNameUrl` calls repointed, and they keep copying `getActionSrcList` and `getAudioLanUrl` as before.

This file calls `Crypto.encode`, while `SceneManager` and `PageLoader2` call `Crypto.encrypt` for the same logins. I am not changing that as part of this rename. Still, it needs a look to confirm which method the digest class actually exposes and whether the two are meant to produce the same output. Beyond this file, every other caller of the old API class and session fields must move in the same step. `CartoonFetcher`, `SceneManager` and both page loaders are in that group. `SceneManager` is also dropping `userToken` in favour of `userSecret`, and `PageLoader` is dropping `secret`. Anything left on the old names will keep the build broken.

A test should pin down the following:
- With `userType` set to -1, the saved `AnimationInfo` carries `deviceId` as its email. With any other type, it carries `email`.
- A 202 response in tourist mode triggers `touristLogin` and updates `userSecret`.
- A 202 in account mode with a null email or password posts 204 without attempting a login.
- A successful compose still yields an `animationPath` built from the returned `AnimationSrc`.